After rotation or any other activity recreation, the bookings tabs, the wallet transactions list and the bus details bottom sheet either crash or come back empty. The system rebuilds them without the lists they were created with. They should keep showing the same data.

CancelledFragment takes its transactions only as a constructor parameter, cancelledList. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor, which this class does not have. So restoration fails, and even with such a constructor the list would be lost. The one thing the system restores for us is the arguments Bundle. I'll add a no-argument secondary constructor that delegates with emptyList(). An init block will copy the list into arguments as a Serializable ArrayList, and onCreateView will read it back with requireArguments(), so the view is always built from what survived. The init block also runs on the system's no-argument path, but the fragment manager sets the saved arguments afterwards, so the real data wins. This probably relies on Transaction being Serializable, which I still need to confirm.

I'm keeping the constructor signature so that existing callers don't change. PreviousFragment, FutureFragment, WalletAllTransactions and ActionBottomDialogFragment have the same flaw and get the same treatment; the AmenitiesPageFragment in BusPagerAdapter has the same flaw but instead gets a no-argument primary constructor and a secondary one that puts the list in its arguments; the fields that are reassigned become var. A Robolectric test should add each of these fragments, show the sheet, recreate the activity, and then check that the rows and tabs are still populated.